The network layer calls OkHttp through short, unclear method names (`h`, `b`, `e`, `MediaType.b`, `OkHttpClient(builder)`). It also imports a helper from the camera library only to join two strings into a URL. This code does not match the public OkHttp API, so it is hard to read. It probably won't build against the published library, and it drags in a dependency the SDK has no use for.

The request should be: make image download, event posting, and push token/event calls use OkHttp's normal public API and plain string building. Behaviour stays the same: same endpoints, timeouts and JSON content type.

Today `NetworkRequest` builds its client in `init` by calling `b`, `f` and `d` on `OkHttpClient.Builder` with 10, 10 and 30 seconds, then constructs `OkHttpClient(builder)` directly. `downloadImage` and `sendRequest` set the URL with `h(url)` and build with `b()`, and `downloadImage` checks success through `response.e()`. The JSON media type comes from `MediaType.b(...)`. Every endpoint URL is produced by `k2_2.a(PSUtil.getDcUrl(), path, StringBuilder())`. That helper comes from `androidx.camera.core`, which has nothing to do with networking. None of these names says what it does, and none is part of the documented OkHttp surface.

The fix is to speak OkHttp's own language. The builder gets `connectTimeout`, `writeTimeout` and `readTimeout`, and the client comes from `builder.build()`. Requests use `url(...)` and `build()`, and success is checked with `isSuccessful`. For bodies and media types I'll use the Kotlin extension forms, `toRequestBody` and `toMediaType`. The static `RequestBody.create(String, MediaType)` form still exists, but it is the older Java-style entry point, and the extensions are the idiomatic choice from Kotlin.

I am assigning 10 seconds to connect, 10 to write and 30 to read. That mapping from the unclear letters is my reading of intent, and it is the part most worth a reviewer's eye. A short read timeout would be the visible regression, especially for image downloads.

For the URLs I'll just concatenate `PSUtil.getDcUrl()` with the path. That covers `sendEventApi`, `sendPSMobilePushToken` and `sendPSMobilePushEvent`, and the paths themselves stay exactly as they are. One edge case needs a look. If `getDcUrl()` can return null, Kotlin string concatenation produces a literal "null" prefix rather than failing. What `k2_2.a` did in that case is unclear, so I should confirm `getDcUrl()` always returns a value once the SDK is initialised.

The rest of the code stays as it is. In `downloadImage`, the null check on `response.body` before `bytes()` stays. The non-success path still throws an `IOException` with the response in its message. `sendRequest` still issues a POST via `method("POST", ...)` and enqueues asynchronously. Once `k2_2` is no longer used, its import goes. So do the bare `MediaType` and `RequestBody` imports, in favour of the companion extension imports.

The same cleanup has to happen outside this class. The Java `PageSense` entry point has its own unclear references. It should use `ContextCompat.checkSelfPermission` for the call permission, `InstallReferrerClient.newBuilder(...).build()` to create the referrer client, and `ReferrerDetails` getters instead of raw bundle keys. I also need to check the Gradle dependencies. The OkHttp version must provide the extension functions, and any camera dependency that existed only for that helper can probably be dropped.

A test should pin down these points:
- The built client reports 10/10/30 second timeouts for connect, write and read.
- Each send method hits the DC base URL plus the expected path and query string.
- POST bodies carry the "application/json; charset=utf-8" content type.
- A non-2xx response in `downloadImage` takes the failure path rather than decoding a bitmap.

A mock web server would make the URL and header checks straightforward.